The equals and readFrom methods in TeamData, and in the related TeamRankData, TopUserInfo and TeamMemberInfo structs, wrap field arguments in explicit (Object) casts. The casts clutter the code and break the style of nearby calls. I want them cleaned up with no change in behaviour.

Right now equals compares sLogoUrl, sName and vMembers through JceUtil.a with both arguments cast to Object. lTid goes through the same helper with no cast. readFrom also passes cache_vMembers to jis.a as an Object before casting the result back to ArrayList<TeamMemberInfo>. The casts only steer overload choice, and I'd like the call sites to read the same as the lTid comparison. I'll drop them the same way in TeamRankData, TopUserInfo and TeamMemberInfo so these classes stay in step.

The one real risk is overload resolution. If JceUtil.a or the input stream's a method has an overload that takes a String, List or ArrayList more specifically, removing the cast would quietly route to a different method. So I still need to check the overload sets for both helpers. If only Object matches, nothing changes. A test should confirm that equal instances, including ones with null fields, still compare equal and hash alike. It should also confirm that readFrom still fills vMembers correctly.